The idle-frame branch of FrameCallbackAdapter (the default case for kinds other than 0 and 1) reads and writes JavaTimerManager through opaque members: the fields m, n, q, f and h, a call to h.b, and types from package N2. Nobody can tell from the code what it checks or posts. The timer manager now uses its real names, and the adapter and its test need to use them too, so they compile again and the idle-callback scheduling reads plainly. Behaviour must not change.

In the default branch the adapter works on this.target cast to JavaTimerManager. It continues only if m is false or n is true. Going by the new names, m is the paused flag and n is the running-tasks flag. When it continues, it marks the current frame task q as cancelled and builds a new task from frameTimeNanos. It stores that task in q and hands it to f.runOnJSQueueThread. Then it re-registers itself with h.b for the IDLE_EVENT slot. If the condition fails it returns without posting, and the chain stops. The code has no real problem, only names that tell the reader nothing.

I plan a straight rename, with no rework. The condition becomes a check on isPaused and isRunningTasks. q becomes currentIdleCallbackRunnable, and FrameTask becomes JavaTimerManager.IdleCallbackRunnable. f becomes reactApplicationContext, and h.b(FrameEvent.IDLE_EVENT, …) becomes reactChoreographer.postFrameCallback(ReactChoreographer.CallbackType.IDLE_EVENT, …). The N2 imports go. I'll also reword the comment so it talks about paused timers and running tasks rather than m and n. I keep the control flow, the cancel-before-replace order and the early return exactly as they are. Changing them would mix a behaviour change into a naming change. The cancelled and frameTimeNanos fields on the runnable keep their names. I still need to confirm that these members are reachable from this package.

GlueTest has to move to the same names. It should still check the same things. The previous runnable gets cancelled. The posted one carries the frame time, here 5. A later frame replaces and cancels it. Once isPaused is set to true, the chain stops: after another frame the current runnable stays the same and is not cancelled.